When a Bluetooth connection is closed while the heartbeat is running, the disconnect report can reach the connection listener late. So tests sleep and then clear their event queues to hide it. The report should be delivered right away and predictably, so tests can assert it instead of racing it.

Right now the test sets the connection listener only after closeConnection. It then sleeps 300 ms and clears the events, because the heartbeat's close can still report to the listener just set. The bound-printer test does the same kind of thing, sleeping 100 ms and clearing after the failed darkness set. The root problem is probably in the heartbeat path: the disconnect callback fires asynchronously, at some time after the close returns. Longer sleeps would only make the race less likely, not remove it. I would rather make the close report its events in a fixed order before, or while, the close completes.

With that fixed, I register the listener before closing and assert the exact sequence: first PrinterDisconnectReason.others, which is the heartbeat's last report, and then false for the connection state. The sleep-and-clear workarounds go away in both tests. The test should pin down that each of these events arrives exactly once and in that order, so that the next BLE open's true is not mixed with a leftover event. The code that delivers the heartbeat's disconnect report still needs a look to confirm it fires once and in this order.